The view fields declared on the shared detail binding base are being renamed to a consistent naming scheme used by the other binding classes, and the store item binding still refers to two of them by their old names, so it no longer lines up with its base. The store item screen should keep behaving exactly as it does today. The hidden view keeps the language-refresh click, the other view keeps the signup click, and the rows keep their listeners and visibility.

Today the constructor clears the binding tags on refreshLanguage and signupButton, and then on rowOne, rowTwo and rowThree. In executeBindings, bit 4 of dirtyFlags is set by the constructor's initial -1L and by invalidateAll. That block attaches refreshLanguageClick to refreshLanguage and hides it with setVisibleIfTrue(FALSE). It gives signupButton the signupClick listener, forces rowOne visible, and wires noAccountClick and loginClick to rowOne and rowTwo. These two views are fields inherited from DetailBinding and are filled by the super constructor from the bindings array. The renaming in that base is probably what now names them rootLayout and titleText, the same names the sibling bindings move to. The subclass has to follow, or it stops compiling. I'll rename the references in place. I won't keep local aliases under the old names, because each view should have one name across the hierarchy. I'll also update the inline comment that still says refreshLanguage is always hidden.

The edge case that matters is that nothing changes at runtime. The same views must get the same listeners, the same constant visibilities, and stay under the same dirty bit. I still need to check in DetailBinding that rootLayout and titleText map to the same bindings indices that refreshLanguage and signupButton did, so the listeners don't move to other views. A test should run a full rebind and then check three things. The view formerly called refreshLanguage is GONE and fires refreshLanguageClick. The former signup view fires signupClick. rowOne is visible and still wired to noAccountClick.